When I open one of my routes from the app's main screen (Routes tab, tap the route, then the map tab) and press the "locate me" button, the map should centre on where the device actually is and show my position on the map. Nothing currently guards this behaviour on that real path: a user who opens a route the normal way needs the button to reliably move the camera to their location rather than leaving it on the route. It should keep working as the route screens change.

RouteMapTest already checks that the map fragment places a marker at every located waypoint and that the last polyline runs through each of them, within 1e-4 degrees. Nothing checks the locate-me control, `image_route_map_locate_me`. I also want the check to follow the path a user takes: MainActivity, select `nav_routes` in the bottom navigation, tap the route row, then build RouteDetailsActivity from the intent the main screen actually starts. Building the details activity directly with a hand-made `bundle_route_id` extra could hide a difference in what the list puts in that intent. I am putting that walk in a shared test helper, `openRouteFromLauncher`, so WaypointEditTest and others can use it too. Whether the fragment itself needs a fix on this path still needs a look once the test runs.

The order of events is the tricky part. The route draws its polyline and then moves the camera to fit it. If I press locate-me before that, the route's own camera move can land afterwards and overwrite the centring. So the test idles the main looper in 50 ms steps until `map.polylines` is non-empty, and only then clicks. Under Robolectric the test must also grant ACCESS_FINE_LOCATION and feed the LocationManager a GPS fix at 46.2, 6.1. I give the fix the current time so it is not treated as stale.

The test should pin two things. First, after the click the camera target ends up within 0.01 degrees of that fix. Second, `isMyLocationEnabled` is true, so the user's dot is actually shown.